The network callbacks that feed the team and schedule screens hold a reference to their owning fragment, but the field and constructor parameter are named as if they were a RecyclerView (mRecyclerView, recyclerView). Code like mRecyclerView.recyclerView.setAdapter(mRecyclerView.adapter) reads as nonsense and invites mistakes whenever these callbacks are touched. Please rename the reference in the team-detail player-list callback, and the same pattern in its sibling callbacks and listeners, so it says what it is: the fragment. Behaviour must not change.

Today TeamDetailThreeCallback2 keeps a final TeamDetailThreeFragment under the name mRecyclerView, and its constructor takes it as recyclerView. Every access goes through that name: dismissing loadingDialog, clearing and filling playerItems, and setting a fresh PanelAdapter on panelRv in onSuccess, plus the toasts in onError and in the error paths of onSuccess. The name is misleading because the object is the fragment, and the fragment itself owns a RecyclerView field. In TeamDetailFourCallback and TeamCallback this produces mRecyclerView.recyclerView, and that naming is why I want to fix it.

The fix is a plain rename. The field becomes fragment and the constructor parameter becomes fragment too, assigned with this.fragment = fragment. I considered holding only the pieces the callback needs, such as the dialog, the list and the RecyclerView. But the callback also calls getActivity() and builds an inner PanelAdapter through fragment.new PanelAdapter(), so it needs the fragment instance anyway. Because the constructor still takes the same fragment type, callers that pass the fragment in need no edits.

The same rename goes into TeamDetailFourCallback, TeamCallback, ScheduleLoadCallback, ScheduleLoadMoreListener and probably other callbacks that follow this pattern, so the naming stays consistent. The logic must stay exactly as it is: clear first, set the adapter twice, and keep the same toast strings. No new test is really needed, since compiling covers the rename. An existing check that a successful response fills playerItems and attaches a PanelAdapter, and that the dialog is dismissed on error, would still be worth running.